In the alerts fragment, the observers on the view model's LiveData are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated (back stack, navigation), observers pile up and callbacks touch stale views. Observation should follow the view's lifecycle.

Right now observeViewModel registers three observers with `this` as the lifecycle owner: one on `loading` that toggles progressBar visibility, one on `inCurand` that consumes the event's contentIfNotHandled and shows an image when true, and one on `alerte` that swaps inCurandImageView to the "zero alerte" drawable when the list is empty. A fragment outlives its view. When the fragment goes on the back stack and its view is rebuilt, observeViewModel probably runs again and adds new observers, while the old ones stay live because the fragment itself is never destroyed. The result is duplicate callbacks and writes to views from the previous inflation.

The fix is to pass viewLifecycleOwner to each observe call, so the observers go away with the view. I'm not removing observers by hand, because the owner swap already covers that. This requires observeViewModel to run after onCreateView, and I still need to check where BaseFragment calls it. The base class's super.observeViewModel() may have the same problem and needs a separate look. A test should recreate the fragment's view and confirm that each callback fires once. It should also check that an `inCurand` event is not handled twice.